The mob paralyzer throws errors in two situations. A click with an empty or plain main hand can fail because the item check looks at the main hand instead of the item actually used. Deselecting a mob that has died or unloaded also fails. The item should be recognised by the item used, and deselecting a vanished mob should still succeed with a sensible message instead of an error.

The interact handler checks that `event.getItem()` has meta and lore. It then compares lore taken from `getInventory().getItemInMainHand()` against `ItemManager.mobParalyzer`. When the event fires for the off hand, or the main hand is empty or has no lore, `getItemMeta()` or `getLore()` returns null and the handler throws. When both hands hold different items, it checks the wrong one. The fix is to compare the lore of `event.getItem()`, the same item whose meta and lore were just checked. I won't switch the check to whatever is in the main hand: that would keep the mismatch, and the cancellation that follows would then apply to the wrong hand.

On deselect, the message looks the name up again with `Bukkit.getEntity(...)` on the stored UUID. If the mob is dead or unloaded, that returns null and the message throws before the map entry is removed, so the player stays stuck with a dead selection. The method already has a `target` resolved earlier, which is used when restoring AI through `livingtarget`. I'll use it and fall back to "the mob" when it is null. Since the message no longer reads the map, the ordering comment no longer applies. Tests should cover two cases. First, a paralyzer held in the off hand with an empty main hand works without errors. Second, deselecting after the mob is removed sends "Deselected the mob!" and clears the map entry.